The splash screen and several onboarding and profile screens refer to library types through short names whose meaning is unclear: the activity base class, the splash helper and the observer and disposable types. This makes the entry screen hard to read, review and maintain, and it is not obvious which library call installs the splash or keeps it visible. The code should use the standard AndroidX activity and splash-screen APIs and the usual RxJava observer types, under their real names. Behaviour must stay the same: the splash shows on every Android version, and the profile preload still runs for signed-in users.

Today `SplashActivity` extends `h.k_2`. In `onCreate` it branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On API 31 and above it builds an `a2.d_2`, and below that a `d4_2`. It then calls `s()` on the handler before `super.onCreate`, and later passes an anonymous `a2.e_2` with `shouldKeepOnScreen` returning true to `v(...)` when the `should_show_only_default_splash_screen_on_android12_and_above` flag is set. The authenticated profile preload uses `rb.p<Profile>` with `onSubscribe(tb.b_2)`. None of these names say what they are, so the file is hard to follow.

I plan to extend `AppCompatActivity` and call `SplashScreen.installSplashScreen(this)`. That static entry point already chooses the platform splash on API 31+ and the fallback below it, so the hand-written version branch goes away rather than being renamed. Keeping the branch with real class names would repeat dispatch the library already does and invite drift. The keep condition becomes `setKeepOnScreenCondition` with a `SplashScreen.KeepOnScreenCondition`. The observer becomes `io.reactivex.Observer<Profile>`, and its subscribe hook takes a `Disposable`.

The ordering must not move. Installing the splash has to stay ahead of `super.onCreate`, and `CheckClientConfigTask` still starts right after. The keep condition still always returns true, so the splash still ends only when the activity finishes, in `onPostExecute` or `launchMainActivity`. I'll update the comment so it says the platform splash is used from API 31. Once the branch is gone the `Build` import may be unused, which needs a look.

The same renaming has to be done across the screens that share these types so they stay consistent. That means `EditProfileFragment`, `ProvideEmailFragment`, `RegisterTermsFragment` and `DwFragment`. It covers `Disposable` fields, `Observer` implementations, `CompositeDisposable`, the otto `@Subscribe` annotation, `DefaultLifecycleObserver` and `findFragmentByTag`. For testing, I want the splash to appear and hand off correctly on a device below API 31 and on one at 31 or above. A signed-in user should still fetch the profile before the main activity opens, and a signed-out user should go straight through. The app should also still exit with the error toast when client configuration fails.